In the favourites manage mode, the "all" and "invalid" select boxes do not behave as selectors. Tapping "invalid" after "all" leaves every item checked and both boxes ticked. Tapping a ticked box again does not clear it. Each box should select exactly its own set, untick the other box, and toggle back to an empty selection when tapped a second time.

Right now each click listener calls adapter.checkAll(onlyInvalid) and then forces its own checkbox to true. checkAll only adds ids to checkedIds and never clears them, so checks pile up. After "all", choosing "invalid" changes nothing in the selection, and both boxes stay ticked because nothing ever unticks the other one. There is also no path that deselects. The fix needs two parts. The adapter's checkAll has to take an explicit check flag and clear checkedIds first, so the result is exactly the requested set, or nothing. The presenter needs one shared helper for both listeners. The helper toggles the tapped box, unticks the other box, and calls checkAll with the new ticked state.

Putting this logic in one helper keeps the two listeners symmetric and avoids copying the same logic into each. The adapter probably also has to redraw its rows so the on-screen checkboxes match. That still needs a look. The test should click "all" and then "invalid", and assert three things: the "all" box is unticked, only rows marked [已失效] are checked, and the checked count equals the number of invalid goods. A second click on "invalid" should leave the selection empty and the box unticked.